The lesson detail presenter, along with the other presenters around it, depends on names that no longer fit the codebase. The user helper is still called UserSession. Time checks go through an opaque TimeUtils.p. EventBusHelper, ResourceUtils and TimeFormatter are imported from an app.util package that is being split up. The presenters should compile against the current helper class and package layout and call the time utility by a readable name. Signing in, roll call, the sign-in and shuttle buttons, and cancelling a schedule must behave exactly as they do today.

CourseSchedulePresenter reaches the logged-in user through UserSession.getInstance() in several places. checkSignIn, openRollCall, the schedule-info handler and setButtonVisibility use it to ask isAfterSchoolTeacher(). The sign-in request and cancelCourseSchedule use it to read getToken(). Three places decide whether a lesson counts as started by calling TimeUtils.p: the tsStartTime check in openRollCall, the hadStarted flag in the schedule-info handler, and the sign button styling. It also imports EventBusHelper, ResourceUtils and TimeFormatter from app.util. The project is moving these into app.event and app.common, and the user helper now lives under com.privinix.xxkt.module.helper as UserInfoCache. Until this file follows, it is out of step with its neighbours and blocks the wider move.

The need is naming and placement, not logic. The meaning of TimeUtils.p is unclear from its name. The same check appears in StudentAppraisePresenter2 and CourseLessonsDetailPresenter, and there it becomes TimeUtils.isToday. I'll use that name here too, so every presenter that gates teacher actions on a lesson's start time reads the same way. I am not changing what gets called, only the name it is called by. The helper swap follows the same rule: UserInfoCache offers getInstance(), isAfterSchoolTeacher() and getToken(), the same calls this file already makes. Every call site keeps its arguments and its branches.

I could add a thin wrapper that keeps UserSession as an alias, or leave the app.util imports pointing at forwarding classes. That would shrink the edit, but it leaves two names for one thing. The point of the reorganisation is for every presenter to use the real names. Since the other presenters switch outright, a partial shim here would just be something to remove later. So I update the imports and the six UserSession sites directly, and keep the local variable name `session` so the surrounding code reads as before.

One thing deserves care. The local is called hadStarted, but the method it holds is now named isToday. That mismatch is visible in openRollCall, the schedule-info handler and the sign button code. The comment in openRollCall describes a teacher being asked to sign "once the lesson has started". I'm keeping behaviour identical, so I won't reinterpret the flag in this change. Whether the variable name or the check's intent should be revisited is a separate question for someone who owns the lesson rules. The dialog-id-1 path in openRollCall must still lead to signIn and not open roll call. The "status 2 means signed" styling must still grey out and disable the button.

Other files have to move in lockstep. StudentAppraisePresenter2, CourseLessonsDetailPresenter and OpenCoursePresenter get the same import and helper changes, and OpenCoursePresenter's week lookup uses getChineseWeek in place of TimeUtils.e. Anything else still importing app.util or UserSession will stop compiling once the old locations go away. I'll search the whole module for remaining references, rather than trusting that the presenters are the only users. I also still need to confirm where this file's TimeUtils import comes from and that it resolves to the class that has isToday.

A test should pin down that behaviour is unchanged. checkSignIn should call the sign-in path only for an after-school teacher. openRollCall should prompt for sign-in when the sign time is empty and the start-time check holds, and open roll call otherwise. The sign button should be disabled exactly when the status means signed. The sign-in and cancel requests should carry the token from UserInfoCache. A clean build of the module is the first and cheapest check.